Two test classes each have their own private helper that reads the favourite mark on the first row of a list. FavouritesTest checks the channel list and MainActivityTest checks the search list. The two helpers do the same job in slightly different ways. We want one shared way for tests to read a list's favourite mark, so the two checks behave the same and future list tests can reuse it instead of copying it again.

Today FavouritesTest has a private favouriteMark(activity). It finds channel_list, calls notifyItemChanged(0) on its adapter, and returns the visibility of channel_favorite in row 0. MainActivityTest has a private searchMark(activity) that does the same for search_list, except it calls notifyDataSetChanged(). Both exist because the adapter has to rebind after a favourite is toggled through the menu, or the row's mark stays stale. The only real difference is which list they read and how much they ask the adapter to rebind.

The tests already import shared helpers such as row, menu and nextStarted statically from the Screen class, so a helper there that takes the list id fits what the code already does. I'll add favouriteMark(Activity, int listId) to Screen. I'll use notifyDataSetChanged rather than notifyItemChanged(0), because rebinding everything covers row 0 either way and doesn't depend on which item changed. The cost is negligible in a test. Row lookup should go through the existing row(activity, listId, position), so the layout pass behaves as it does now. I'll give the new helper a doc comment saying it reads the first row after the list rebinds.

Both test classes then drop their private helpers and import favouriteMark statically. FavouritesTest passes R.id.channel_list, and MainActivityTest passes R.id.search_list in place of searchMark. The assertions stay as they are: VISIBLE after adding and GONE after removing, for both lists. That keeps the tests pinning down that the menu toggles the mark on the first row. The RecyclerView import in FavouritesTest is probably still needed for the favourites row check, so I'll leave it.